A numeric text field's cursor mapping can crash when the formatted text has no digits matched to the original, for example with empty input or a formatter that drops all digits. The offset mapping should always return a valid position inside the formatted text and never throw.

Right now `originalToTransformed` maps an offset at or past `originalLength` to `indexes.last() + 1`. `indexes` comes from `findDigitIndexes(originalText, formattedText)`. When that list is empty, `last()` throws. That probably happens with empty input, or when none of the original digits can be found in the formatted string. The per-digit branch that follows would likely fail the same way, since it has no entry to index into. In those cases the mapping has nothing to offer, so the best I can do is clamp the offset to the formatted string's length. That keeps the cursor in bounds, which Compose requires.

To do that I'll store `formattedLength` next to `originalLength` and return early when `indexes` is empty. A guard inside each branch would repeat the same check, and the early return covers them all at once. `transformedToOriginal` still needs a look for a similar empty-list path. Tests should cover empty original and formatted text mapping 0 to 0, and an offset larger than `formattedLength` being clamped when no digits match.